The "Mine" screen decides which row is which with bare numbers 1 through 11. The same numbers are repeated in the fragment that builds the list and handles clicks, and in the view binder that picks each row's label and icon. Nothing ties a number to its meaning except a Chinese comment on some of the click cases. A mistyped number would quietly show the wrong label or open the wrong screen. I want every row type referred to by a readable name shared by both places. The rows, their order and their behaviour must stay exactly as they are.

Today the fragment keeps five rows as fields: my info, wallet, car, trailer and contract. They are built as `new MineItemBean(1, "")`, `(2, "")`, `(3, "")`, `(10, "")` and `(4, "")`, so the query callbacks can update their messages. The list is filled in after those rows. A driver whose `driver_type` equals `DriverInfoBean.DRIVERTYPE_1` gets rows 5, 6, 7, 8 and 9, and any other driver gets 5, 6, 7 and 9. Row 11 is always added last. `onItemClick` switches on `getType()` and opens a screen for each number, with a Chinese comment giving the meaning. The binder switches on the same numbers to set the text and icon.

The problem is that these meanings exist in two separate switches and are linked only by the literals themselves. The numbering is not even in display order, because the trailer row is 10 and sits between car (3) and contract (4). That makes a slip easy and hard to spot. I will give each type a name in `MineItemBean`: `MYINFO`, `WALLET`, `MYCAR`, `MY_TRAILER`, `CONTRACT`, `ALLWAYBILL`, `COST`, `BILL`, `EXCEPTION`, `COMPLAINT` and `CONTACT`. The bean is the class both the fragment and the binder already depend on.

I could turn the type into an enum instead. However, the bean's constructor takes an int and `getType()` returns one, and both switches work on that int. Changing the type would reach further than this cleanup needs. The constants have to be `static final int` with literal initialisers so they still count as compile-time constants in `case` labels. Their values must stay the same numbers as today, so that the mapping does not change. I am keeping dispatch by type rather than by position, as the existing comment explains. The driver-type branch adds or drops a row, and position-based dispatch would shift every handler after it.

The edge cases are mostly about keeping things the same. The driver-type branch still has to add the exception row only for `DRIVERTYPE_1`. The complaint row still comes after it, and the contact row stays last. The wallet check on `mVerifyStatus` (3 or 5) and the early path for my info when `driverStatusBean` is null remain as they are. The call intent for contact is also unchanged. Only the labels used to select those branches change. The Chinese comments on the cases can stay, since they still read as the row meaning.

Beyond the fragment, the binder's `onBindViewHolder` needs the same switch to use the same names, or the two would drift apart again. That is also the natural moment to simplify `onCreateViewHolder` to return the holder directly. Other literals in the project are probably worth the same treatment, such as the waybill list statuses and the back-press timeout. Those are separate places, though, and they do not change how this screen behaves.

A test should confirm that the list for a `DRIVERTYPE_1` driver and for any other driver contains the same types in the same order as before. It should check that each type opens the same activity on click. It should also check that each type binds the same string resource and drawable in the binder. Since the values are unchanged, any difference there would point to a constant that was misassigned.